The single-list category picker no longer lines up with the navigation and adapter API that its sibling fragments use, including the CTT variant of the same picker. Returning the picked category, opening the split-transaction slice editor, and expanding the list to show income categories should all go through the same shared handle and adapter call as those siblings. The flow should behave as it does today.

Today, when the user leaves with a selection, the back handler fills a bundle with the request code, the hidden-transaction flag and the rule-category flag. It passes that bundle to `fragmentNavigator.saveState` and returns true. The "show all" click hides its button, appends `incomeCategoryList` onto `expenseCategoryList` and hands the merged list to `adapter.setCategories`. The split-slice click logs a warning and returns if the screen identifier is not configured. Otherwise it calls `fragmentNavigator.updateScreen` with `SplitTransactionEditArgsBuilder` args carrying `returnTo`.

The related fragments (`CTTCategoryPickerSingleListFragment`, `RegularPaymentOverviewFragment`, the transaction details and signature wrappers) now route result delivery and screen updates through `headerOptions`. The name `headerOptions` is unclear for a navigation handle, but it is what they use. I'll switch this fragment to the same object rather than keep a separate `fragmentNavigator` reference, because a second alias for the same role invites drift. The adapter's list setter becomes `setItems`. I should check that `setItems` on this adapter replaces the contents and refreshes, as `setCategories` did.

The in-place append onto `expenseCategoryList` stays as it is. The bundle keys and the `true` return stay unchanged. A test should confirm three things. Back delivers the three keys via `saveState` and returns true. Show-all leaves the adapter with expense followed by income entries. The split click reaches `updateScreen` with the configured identifier and the `returnTo` value.